The app never handles incoming Firebase push messages. When the server sends one (for example "Lead assigned"), the user sees nothing. The notification badge on the home screen does not go up, and the message never shows up in the in-app notification list. Pushed messages should land in the inbox, raise the badge count on an open home screen, and show a status-bar notification that opens the app.

The home screen already has what it needs to show notifications. It reads a badge count into count_view, and it lists stored NotificationItem entries in the listView behind notification_btn. The existing test covers a renewal notice that reaches that list. Nothing feeds it from Firebase, though, so pushed data is dropped. I am adding a FirebaseMessagingService subclass. It reads the "message" and "date" data fields into a NotificationItem and inserts it through NotificationDb. It increments AppConfig.notificationCountKey in the NOTIFICATION_COUNT_PREFERENCE shared preferences, posts a status-bar notification whose tap intent opens AuthenticationActivity, and sends a local "pushNotification" broadcast. I am reusing that storage and that broadcast rather than adding a new path. The home screen probably already listens for this broadcast to refresh the badge, and that needs checking. The notification channel is created only on API 26 and above. The notify id comes from the current time, so separate pushes do not overwrite each other. onNewToken stores the refreshed token under "RefreshedTokenFCM". The service also has to be declared in the manifest, which I still need to confirm.

The test should go through the real pipeline. Build the service with Robolectric, hand it a RemoteMessage with message "Lead assigned" and a date, then idle the main looper. With a CEO home open, the badge should read "1". After clicking notification_btn, the first list row should contain "Lead assigned". That pins down both the count and the inbox.